In the water-share screen, tapping an already-picked photo or video in the multi-image grid should preview the items the user picked, starting at the tapped one. Today the preview can show the wrong items or open at the wrong position, which confuses users reviewing what they will share.

The grid's click handler treats a tap at a position below datas.size() as a tap on an existing entry, and anything else as the "add" cell that calls showSexDialog. For an existing entry it opens openExternalPreview(position, selectList). The position indexes datas, the list of picked path strings backing the grid, but the preview gets selectList, a separate list of LocalMedia. I can't assume the two hold the same entries in the same order, or even the same count. When they differ, the preview opens at the wrong item or shows media the grid doesn't hold.

The fix is to build the preview list from datas itself. I'll wrap each path in a new LocalMedia with setPath and pass that list, so the position and the list always line up. Keeping selectList in step with datas would fix it too, but that means touching every place either list changes. Only the path gets set, so whether the previewer handles video entries from a bare path probably needs a look. The single-image branch, which uses externalPictureVideo, stays as it is. A test should check that tapping index i previews exactly datas, opens at i, and that the add cell still opens the chooser.